Floating text particles jitter or overshoot when they move: each frame they are drawn ahead of where they should be, and the error depends on the frame's partial tick. Their render position should interpolate smoothly between the previous and current tick so moving text looks stable.

Right now the render position in SimpleTextParticle starts from the current position fields (f_107212_, f_107213_, f_107214_) and then adds (current − previous) × partialTicks. That extrapolates past the current position by up to a full tick's movement instead of interpolating. When a new tick arrives, the drawn position snaps back, which probably causes the visible stutter. Stationary particles are unaffected because the delta is zero.

The fix is to use the standard lerp form: start from the previous-tick fields (f_107209_, f_107210_, f_107211_) and add (current − previous) × partialTicks, then subtract the camera position as before. I change only the base term on all three axes. The camera subtraction and the text-centering that follows stay as they are. A test should check that a moving particle renders at the previous position when partialTicks is 0, at the current position when it is 1, and at the midpoint when it is 0.5.